The classification tests carry two private helpers that both open the filter dialog on the list screen and look up its option list. One helper then counts the rows, and the other waits for a named option and clicks it. Because the open-and-find steps are written out twice, a change to how the dialog is opened has to be made in both places, or the tests drift apart. The tests should have a single place that opens the dialog and hands back its option list.

Today `pick` clicks `rl_classification_search_change`, takes `ShadowDialog.getLatestDialog()`, and finds `my_list_view` before it waits for and clicks the option. `options` repeats those same two steps word for word and then returns `getAdapter().getCount()`. The part-time jobs count test and the price ranges count test each call `options`. The duplicated part is exactly the opening of the dialog and the lookup of its list.

I'll pull that shared part into one small helper that opens the dialog and returns the `AbsListView`. `pick` becomes that helper plus its existing wait-and-click. The two count assertions call the helper and read `getAdapter().getCount()` inline. I could keep `options` as a thin wrapper over the new helper, but it would be a one-line function used in two places. Reading the adapter count at the call site makes it plain what each assertion measures, so `options` goes away.

Nothing about behaviour should change. The dialog is still opened by the same click, the list is still found under the same id, and the assertions keep their expected values of 4 and 5 and their messages. `pick` keeps its `idleFor(20)` re-layout inside the wait.

One thing I'll keep in mind: the count tests read the adapter straight after opening the dialog, without `pick`'s wait. That is how they already worked, so the refactor leaves it as it was. The check afterwards is simply that both count tests and everything that uses `pick` still pass.